On the car route page, when the user asks by voice for the route preference that is already in force (say "不走高速" while it is set), the route is kept but nothing is said, so the voice session does not go on listening and the next order, such as "开始导航", is lost. The user should get the same spoken answer as for a real change, "已为您切换为…", so the conversation continues.

In CarRouteVoiceHandler, a preference order either recalculates the route with calculateRoute(true) or, when the preference is unchanged, calls keepCurrentRoute() and stops there. Only the change path gets a spoken reply, and the session probably stays open only after a reply. So a repeated preference leaves the user in silence. I think the fix belongs in that branch: after keepCurrentRoute(), call resultCard.speakPreferChanged() so the answer is the same as for a change. I don't want a separate "already in force" sentence, because the session would then depend on a second path being spoken. The wording also needs to fit the sentences that use it. PreferNames.getPreferWords() now returns "已为您选择X路线", but those sentences probably already use a "已为您切换为%1$s…" format. So getPreferWords() should return just getPreferName(), and I still need to check every caller so none speaks a half-built phrase.

In CarRouteTest, J20 should open the voice panel and say "不走高速", which the test comment treats as already in force. The last spoken text should start with "已为您切换为不走高速，". Then "推荐路线" should show "8分钟" again and be answered "已为您切换为智能推荐，". Finally "开始导航" should still reach BNRouteGuideFragment, which shows the session kept listening through the repeated order.